Searching the accounts list can leave the adapter's visible list changed off the main thread, while the RecyclerView may still be reading it. Filtering should build its result in the background and change what the list shows only when the results are published on the main thread.

Right now `performFiltering` in the account filter writes straight into the adapter's `filteredList` field. That method runs on the filter's worker thread, while `filteredList` is probably what the item count and bind code read on the main thread. So for a moment the list the RecyclerView sees has changed with no notify yet. The rest of the method is fine: an empty query yields `accounts` itself, and otherwise it returns a freshly built list of matches.

I'll make the method fill a local `filtered` list, in both branches, and hand that over through `FilterResults.values`. The publish step should be the only place `filteredList` changes, but I still need to check that `publishResults` assigns it from the results and then notifies. The matching and the empty-query case (the same `accounts` object, not a copy) stay as they are. The alert and deals adapters have the same pattern and get the same fix. A test can filter and then check that `filteredList` holds only the matching accounts once the main looper idles.